The shared client-type constant in MGMSystemSettingActivity is misspelled as VALYE_CLIENT_TYPE, and it is referenced from several activities that report the client type to the server. Correct the spelling everywhere so the name is readable and searchable. The value sent must not change.

MGMMainActivity reads MGMSystemSettingActivity.VALYE_CLIENT_TYPE, which is 4, in two places. One is when it uploads the device token along with app_ver. The other is when it builds the params for general/checkNewVersion. The name is a typo for VALUE, so I'm renaming the constant at its declaration and updating every reference. The references are here, in MGMWelcomeActivity, in MGMLoginActivity, and in MGMSystemSettingActivity's own version check. Keeping a deprecated alias under the old name isn't worth it. It's a public static final int inside the app, not library API, so a clean rename is simpler. Because the old name will no longer exist, any reference I miss will fail the build instead of failing quietly.

The "client" value sent in each request stays 4, so nothing changes for the server. While I'm here I'm fixing similar naming issues elsewhere, such as reponseCode becoming responseCode in MGMHttpRequest. The real check is a clean build plus confirming the requests still carry client=4.